In the message list, tapping several unread notices in quick succession sometimes marks the wrong notices as read. Only the last tapped row gets updated, possibly several times. If the list reloads or changes before the server answers, an unrelated row can flip to read. Each tapped notice should show as read once its own server confirmation arrives, and no other row should change.

Today the item click handler stores the tapped row index in readPosition and calls mPresenter.readNotify. When the answer comes back, readNotify(List<String>) looks up messageAdapter.getData().get(readPosition), sets its status to 1 and refreshes that index. With two quick taps, readPosition is overwritten before the first answer arrives, so both answers update the second row and the first stays unread. A stored index is also fragile: if the data list is reloaded or paged between the request and the answer, the index can point at a different notice, or past the end of the list.

I'll keep a list of pending DataBean objects, appended on each tap of an unread notice and consumed from the front on each answer. This assumes answers come back in request order, which is probably true but worth checking in the presenter. I mark the object itself read and find its current position with indexOf. I refresh the row only if it is still in the adapter, and skip the row update if nothing is pending. readPosition can stay for now. A test should tap two unread notices, deliver two answers, and check that both end up read.